The text and frame helpers in MapOverlay use parameter and local names that tell a reader nothing. drawTextAt takes s, grp, idx and i. drawAt uses idx and frm for the same pair of values. getPosition, getPositionOffset and getFrameType call them superClassify and attrClassify. The centre point is held in xx and yy. drawTextShadow also casts values to int that are already int. Each frame lookup should name its arguments the same way, the text and colour arguments should say what they are, and rendering should not change, so the code is easier to read and maintain.

Every lookup in this class indexes frameData and spriteOffsets by two integers, but the names of those integers change from one method to the next. getPosition and getPositionOffset call them superClassify and attrClassify. getFrameType does the same. getFrameId calls them idx and frm. drawTextAt and drawTextShadow call them grp and idx, so "idx" is the first index in one place and the second in another. In drawAt the local idx holds 4 and frm holds 11, and they are passed as the first and second index. Someone reading the code has to compare positions to learn that idx is sometimes the group and sometimes the frame. That mix-up is the main thing I want to fix.

I'll name the pair group and frame everywhere. These names match the methods further down that already call getPosition(group, index), and "frame" fits frameData, which every one of these helpers reads. In the two text drawing methods I'll rename s to text and i to color. I'll leave back as it is, because its meaning is already clear and the outline comment describes it. The centre point written into infoBox.setX and setY becomes centerX and centerY in all three places it appears. That includes the methods that use mode/subMode and group/index for their own parameters. I'll leave those parameter names alone, since they are already readable and changing them would widen the change for little benefit.

In drawTextShadow, pX and pY are declared as int, so the (int) casts in the five FontPainter.drawString calls do nothing. I'll remove them at the same time. The arithmetic stays exactly the same: plus or minus one for the four outline copies, then shiftX and shiftY, with back as the colour for the outline and color for the main string. I'll keep the outline guard on back >= 0 and the order of the draws unchanged.

I considered adding small accessor helpers or a value type for the rectangle returned by getPosition. I decided against it. The short[4] layout of x, y, width and height is documented in the comment above getPosition, and other callers probably depend on the array. A pure rename keeps the public signatures of drawTextAt, getPosition and getPositionOffset the same for callers, because Java binds arguments by position, not by name. Only the parameter names change. The private helpers getFrameType and getFrameId keep their return types and the indices 14 and 16.

There is no runtime behaviour to guard against here. The main risk is renaming a parameter and missing one of its uses inside the same method. The compiler catches most of those mistakes. It would not catch a rename that accidentally swaps the group and frame order in a call. So I'll check by eye that every getPosition, getFrameType and getFrameId call still passes the first index first. That matters most in drawAt, where the old names idx and frm are the ones most likely to mislead.

No unit test pins this file down directly. A test could call getPosition and getPositionOffset with a known frameData and spriteOffsets and check that the sprite offset is added to x and y, and that the view offset is subtracted only in the offset variant. A second test could confirm that drawTextShadow still issues four outline draws when back is 0 or more and only the main draw when back is negative. If neither test exists, a visual check of text frames of types 0, 1 and 2 would do.